The image-selection screen works, but it is hard to read. The interstitial shown on back press has a name that describes how it is tracked, not what it is for. Callback parameters have meaningless names. The settings intent action, the API level check and the picker request code are bare literals. I want this cleaned up without changing behavior, so the next person can see at a glance which ad is which and what each check means. Ad loading, showing, permission flow and picking results must work exactly as they do now.

The activity holds two interstitials, `paidEventInterstitial` and `galleryAd`. The first is loaded with the back-press ad unit id, gets a paid-event listener and a full-screen callback, and is shown from `onBackPressed` when the `image_pick_backpress` preference is "1". Its name says it fires paid events, which `galleryAd` probably also does, so the name does not tell it apart. Its real job is the back-press ad. I will rename it `backPressAd` in every place: the field declaration, the assignment in `onAdLoaded`, both listener setups, the nulling in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the load failure path, and the null check and `show` in `onBackPressed`. It is a public field, so I still need a project search to confirm nothing outside this class refers to it by the old name. Any such reference would have to be renamed too.

The literals are the second target. `openAppSettings` builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has that exact value, so switching to it needs only the `android.provider.Settings` import and changes nothing at runtime. In `onImagesChosen` the check `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, and the comparison operator stays `>=`, so the copy-to-temp-file branch still runs from API 29 up. The same file already uses `VERSION_CODES.Q` in the permission branch, so this also makes the file consistent.

The request code in `onActivityResult` is the riskiest literal. It compares against 3111, and I want it to read `ImagePicker.PICK_IMAGE_REQUEST`. That only keeps behavior if the picker library's constant really is 3111 and the gallery is launched through that library with that code. I need to check the library's definition before relying on it. If it differs, results would silently stop reaching `submit`, and the progress dialog would never appear. I prefer the library constant to a local one because the picker owns the code it starts with, so the two cannot drift apart.

The parameter renames are purely local. `onImagesChosen(List<ChosenImage> list)` becomes `images`, and `onError(String s)` becomes `message`. Every use inside each body has to follow: both `get(0)` calls and the Toast text. The existing comment about an empty list throwing into the outer catch stays true, because the access pattern does not change. In the permission branch I also inline the throwaway `Activity activity` local and pass `SelectActivity.this` straight to `requestPermission`, which is the same argument.

Things that must stay as they are: `adShowAllowed` is still set to true on load failure, and `onBackPressed` still calls `super.onBackPressed()` right after `show`, whether or not an ad was ready. That ordering is existing behavior, and a rename is not the place to change it. The ad unit id strings and the paid-event tracker calls also stay untouched.

Tests for this are about staying the same. A test should check that a picker result with `RESULT_OK` and the picker's request code still reaches the progress dialog and `submit`. It should check that on API 29 and above the picked image is copied before processing, while below 29 the original path is used. It should check that back press with the preference at "1" shows a loaded back-press ad exactly once, and that the reference is cleared after dismissal or a failed show. It should also check that the settings intent carries the application-details action and the package Uri.